The match details model exposes its fields only through getters with one- or two-character names: x, y, k, c, M, a, E0, v0, f and i. The class comment has to list which letter maps to which field, and the read methods such as readHomeScore delegate to these opaque calls. Anyone reading or calling the model has to look up that mapping, and swapping two of them (home and away, say) is easy to miss. Each getter should say which field it returns, and the comments should match, with no change to the values returned.

MatchDetails is an open RealmObject with explicit setters and a getter for each of its ten fields. Each getter returns its backing field directly. x returns homeTeam, y returns awayTeam, k returns startTime, c returns competition, M returns venue, a returns title, E0 returns homeScore, v0 returns awayScore, f returns status and i returns subtitle. The readX helpers at the bottom call these getters, and the doc comments explain the letters, for example that readHomeScore returns E0, which is homeScore. The behaviour is fine. The problem is that the names carry no meaning, so the class comment has to act as a lookup table, and that table can drift from the code.

I'll rename each getter to get plus the field name: getHomeTeam, getAwayTeam, getStartTime, getCompetition, getVenue, getTitle, getHomeScore, getAwayScore, getStatus and getSubtitle. This matches the explicit setter style the model already uses. I'll keep the return types exactly as they are: nullable String, Date or Int. The readX helpers could simply be pointed straight at the fields. I'd rather keep them delegating through the getters, so the class keeps a single read path and the comment that says so stays true. I'll reword both comments to use the new names. ClipRecord, ClipEvent2 and ShareEventIdModel get the same treatment, so the models stay consistent.

Because these are Kotlin functions named like accessors, I need to check that none of them clashes on the JVM with a generated property getter. That would happen if any backing field is a non-private property. The functions are not open, so subclasses cannot override them, but subclasses or other code may call the old names. Every call site in the project still needs a search and update. status and subtitle have no read helper, and I'm not adding one here.

A test should build a MatchDetails, set every field through the setters, and assert that each new getter returns its own field. It should use distinct home and away values so a swap would fail. It should also assert that each readX helper returns the same value as its getter, and check that null fields come back as null.